The integral history screen can crash in two places. A load-more can fire before any data has come back, leaving no list adapter. A request can also fail with no response message at all. The screen should never crash in either case. An early load-more should behave like a fresh load from offset zero, and a failure without a message should fail quietly instead of throwing.

The request builder puts adtList.getCount() under "pageSize" whenever dataLoadType is loadMore. That value is really the offset, the number of rows already shown. The comment assumes adtList can only be non-null by then, since load-more supposedly needs a visible list. I don't want to rely on that assumption. If load-more fires before a non-empty page arrives, getCount() is called on null. I'll guard with adtList != null in the same condition, so a load-more with no adapter sends 0, the same as a reload. I prefer that over adding a separate early return, because the request still proceeds and simply starts from the beginning.

In the 15902 failure handler, the outer condition already treats a null msg as a failure. The else branch then calls msg.getStr() anyway, so a null msg with no adapter, or on a reload, throws. I'll make that branch conditional on msg != null. In that case nothing is toasted, and the code still returns.

Tests should cover three cases. First, load-more with a null adapter sends pageSize 0. Second, a null msg on reload neither crashes nor toasts. Third, a failed load-more with existing rows still shows no_more_data.